SeeMoreNewsActivity no longer compiles against the reworked player and presenter contracts. The player now exposes its connection state as a property rather than a method call. The view callback for the news list is expected to take a read-only list, not a mutable one. Bring the activity back in line so the app builds.

Right now onResume calls isConnected() on AudioPlayer.instanceExoplayerListener, and updateNewsListAdapter overrides a contract method that takes MutableList<DataNewsDao>. The listener and the view contract are being moved to Kotlin-style property access and read-only list parameters, like the other screens: MainActivity, SeeMoreVideoActivity, HomeFragment and BackgroundMusicActivity. With that move, the call no longer resolves and the override no longer matches its signature.

The fix is to read isConnected as a property and widen the parameter to List<DataNewsDao>. The method assigns the list to items and checks isNotEmpty before handing it to mNewsListAdapter. So I need to check whether items and the adapter's updateNewsListAdapter are declared as MutableList. If either is, I either retype it as List or convert with toMutableList(), as BackgroundMusicActivity does.

Behaviour should not change. The setPlayerState("radio-manager") call in onResume stays as it is. A test should confirm that an empty list still skips the adapter update and a non-empty list reaches it.